When the person-merge screen opens for a specific person, that person is pre-picked as the one to keep, along with a count of their works. The shared helper that does this prefill gets the count from a media-utilities function whose name points at file copying, not at the Emby person-works lookup. The merge screen meanwhile repeats the whole prefill inline. The prefill should use the real person-works count, and the screen should rely on the one shared helper so the behaviour lives in one place. That count guides which duplicate person to keep.

Today `prefillPersonMerge` builds the prefilled `PersonRef` after computing a count with `copyFilesCounts(listOf(prefillId), server)` from the media utils. That function's name and its (ids, server) argument order suggest it is probably not the person-works lookup. The screen's own inline `LaunchedEffect` already does the right thing with `personWorkCounts(server, listOf(id))`. So the helper and the screen disagree, and I want the screen to call the helper. That means the helper has to use `personWorkCounts(server, listOf(prefillId))` from the emby domain package, and the `copyFilesCounts` import goes away.

The same file also holds two thin wrappers, `loadPersonMergeContent` and `reloadPersonMergeImages`. They only forward to `EmbyPersonScreen.Content_load` and `EmbyEditImagesDialogReload`. Content_load is an unclear name. Nothing in the merge flow seems to need either wrapper, and they are the only reason this file imports `EmbyEditImagesDialogReload`. I'll delete both wrappers and that import rather than keep unused forwarding code tied to another screen and a dialog. Other callers of these wrappers, if any, still need a look first.

I'll keep the existing fallback in the helper. The lookup runs on `Dispatchers.IO` inside a try, and any throwable, or a missing entry for the id, gives a count of 0. The prefill still goes ahead and `canonicalIdState` is set to the prefilled id. The inline code returned early when a canonical id was already chosen, and it used the id as the name when the name was blank. I need to check that `prefillPersonMerge` guards both cases the same way before the screen switches to it. Otherwise reopening or recomposing could overwrite the user's pick. A test should pin down three things: the prefilled ref carries the count that `personWorkCounts` returns for that id, a failing lookup yields 0 and still sets the canonical id, and an already chosen canonical id is left alone.